The result-handling runnables for taxi, flight and hotel searches are hard to read. They refer to the parser through a field named `task` (or `fragment`), and they pass raw magic numbers like 1, 8 and 0 to Toast and setVisibility. I want them cleaned up so the intent is obvious at a glance, with no change in behaviour.

TaxiErrorTask keeps the TaxiResultsParser it receives in a field called `task`. Its run() shows a toast with duration 1, stops progressView, and calls setVisibility(8) on both progressView and resultsList. The field name misleads, since the object is a parser and not a task. The literals only make sense if you already know that 1 is Toast.LENGTH_LONG and 8 is View.GONE. I will rename the field to `parser` and use the named constants, importing android.view.View. I prefer this to extracting a shared helper: the sibling runnables touch differently named activity fields, such as progress versus progressView and resultList versus resultsList, so a plain rename keeps each file simple.

The same treatment applies to TaxiResultsDisplayTask, FlightErrorTask, FlightResultsDisplayTask and ErrorToastRunnable. In those I also rename generic constructor parameters like `list` and `arrayList`, and in FlightResultsDisplayTask I drop the redundant returns at the end of each branch. A test should pin down that every error and no-results path still stops the progress view, sets the same visibility values, and shows a long toast.